The search panel on the radio screen no longer fits the rest of the app. The screen state, the callback type, the station type and the shared colours were reorganised, but this panel still reads the old state fields and names old types, so it does not build. It should keep its current look and behaviour: the search field with its clear icon, the region field with its action button, the loading row, the error line, and the online results that can be added to the list. It should read all of this from the current state and use the current station row and colours.

SearchResultsContent is the body of the search panel. It is built with a state object, two text callbacks, a close action, a runner for the trailing button and an updater used when a result is picked. Today it holds a UiState and reads searchText, queryText, searching, error and results from it. It walks the results as Station, colours text with StationScreenKt.mutedColor and accentColor, builds each row's click as a StationAction, and draws the row with StationScreenKt.StationRow. None of these match the rest of the code any more. StationPanel in RadioScreenKt passes a RadioUiState and UiActionFunction callbacks. The colours now sit in StationComponents. StationRow is now a class used inside StationComponents.stationItem.

So I am repointing this file and not changing its behaviour. The state becomes RadioUiState. The fields map as searchText to searchQuery, queryText to regionQuery, searching to isSearching, error to searchError and results to onlineResults. The result loop and the id check over this.$state.stations use RadioStation. The muted colour comes from StationComponents.mutedColor, and the header colour is StationComponents.activeColor. The old accentColor has no counterpart under that name, and activeColor is the blue the top bar also uses for the remaining-minutes text. The row call becomes StationScreenKt.addStationButton, with the same station, inList and click arguments. The cached click becomes ActionCallback built from the selection state, the constant 3 and the station. That name now means a click lambda class and no longer the callback type, so I still need to check that it is an i3.a_2 with that constructor. Otherwise the cast to i3.a_2 fails at runtime.

I could have added a thin adapter that keeps the old field names on top of RadioUiState. That would leave two vocabularies for the same state, and this panel is the only reader here. Renaming at the point of use is smaller and keeps this composable aligned with StationPanel and StationScreen, which already speak RadioUiState.

The field names in this class are misleading, so I am keeping the wiring exactly as it is. StationPanel passes onQueryChange into the slot stored as $onItemClick and onRegionChange into the slot stored as $onQueryChange. As a result, the first field shows searchQuery and reports edits and clear-icon taps through onQueryChange. The second field shows regionQuery and reports to onRegionChange. Renaming these fields can wait for another change. Here I only change their types to UiActionFunction.

Several edge cases must hold after the field swap. The loading row appears only when isSearching is true. A null searchError draws nothing, but an empty string still produces a text line. An empty onlineResults skips the spacer, the header and the whole list group. inList is true only when some station in this.$state.stations has an id equal to the result's id under j3.i_2.a. I also need to confirm that addStationButton takes its parameters in that order, and that SearchClearButton and the other helpers this panel uses accept RadioUiState and UiActionFunction.

A test should pin down the wiring. Typing in the first field should reach onQueryChange, and typing in the second should reach onRegionChange, with regionQuery shown there. Tests should also check that an empty error string still renders a line, and that no results means no header. A result whose id already appears in stations should arrive at the row with inList true. Tapping a result should call the updater with that station.